The GraphQL response adapters in app.graphql2, ContentBodyAdapter among them, are written against an older JSON reader/writer and adapter layer. They also build their response-name lists through a helper in a Material internal package whose name is unclear. That leaves generated parsing code tied to types the rest of the GraphQL stack no longer uses. The adapters should work with the Apollo 3 API types: its adapter interface, JSON reader and writer, and custom scalar adapters. They should keep exactly today's behaviour, including that a missing or null content still yields an empty ContentBody.

ContentBodyAdapter reads a single response name, "content". It passes that value through a nullable wrapper around ContentWithMetadataItemAdapter.instance, built with the flag set to true. As the existing comment says, there is no requireNonNull afterwards, so a missing or null field produces ContentBody(null) and does not throw. On the way out, toJson checks the writer, the scalar adapters and the value for null. It then always writes the "content" name and sends contentBody.content through the same nullable wrapper. The class implements ObjectAdapter from the older apollo.adapter package and takes json.JsonReader and json.JsonResponseWriter. Its responseNames list comes from j_2.y, a helper whose name is unclear and which sits in a Material internal package. None of this belongs in a GraphQL adapter.

The fix is to move the class onto com.apollographql.apollo3.api. That means implementing Adapter, reading with the apollo3 json.JsonReader and writing with json.JsonWriter. The response-name list should come from CollectionsKt.listOf, which says plainly what it builds. I am making this same move in the sibling adapters at the same time, including PlayBuyAdapter, IconsAdapter and SourceNonEncodedAdapter, so the package uses one set of types throughout. I am not keeping a shim that converts between the old and new reader types. That would leave the odd helper and the old package in place and only hide the mismatch.

The nullable wrapping is the part I have to get right. In the old code, Adapters.adapterOf wraps a NullableAdapter. The apollo3 package names its types differently, and I still need to check against the library how a nullable object adapter is actually built there. I also need to check whether the boolean flag, true here but false in PlayBuyAdapter, still means the same thing. Once the wrapping is settled, the NullableAdapter and ObjectAdapter imports in this file may end up unused, and I should tidy them. The @Override comments still name apollo.adapter.ObjectAdapter and are now stale. Every caller that passes a writer into toJson also has to supply a JsonWriter, and that needs a look across the remaining adapters.

A test should pin down three cases: a present content object, an explicit null, and a missing field. All three must parse without throwing, and the last two must give ContentBody(null). It should also check that toJson always emits "content", even when the value is null, and that a round trip through the new reader and writer returns an equal ContentBody.